The side menu's version label always shows build number 194, even when the app is built with a different build number. This misleads users and support when they identify builds. The label should show the app's real build number while keeping the same format.

Right now the side menu fragment builds its version label from a fixed name, "v4.0.26", and a fixed code, 194. It appends them as name, " b", code, and sets the result on tvAppVersion. The comment says the text is fixed rather than read from the package. Every build therefore reports b194. I'll take the code from the generated BuildConfig.VERSION_CODE for com.galralio, which tracks the Gradle versionCode automatically. I could query PackageManager for the package info, but that needs a context and an exception path, while BuildConfig is a compile-time constant and needs only an import.

The name stays hardcoded for now. Reading BuildConfig.VERSION_NAME as well is the obvious next step, but it should probably be a separate decision, and the comment about the text being fixed then only half applies. A test should check that the label reads "v4.0.26 b" followed by whatever versionCode the build was given.